The troop-optimizer screen's code has accumulated clutter that makes its column-layout logic hard to trust. The barbarian and minion blocks pick their output column using conditions that are always true or always false, so the later branches are dead code and the comments even say so. There is also an empty constructor, a menu handler that reads the item id and discards it, and an unused local in the dark-barracks capacity check. I want these cleaned up so the column decisions for barbarians and minions follow the actual per-column counter, with no change in what is displayed.

Right now the barbarian block begins with `if (5 > 0)`, then `else if (10 > 0)`, then `else if (10 == 0)`. The first test is a constant true, so barbarians always go into buildColumnATroop and buildColumnANumber, and the column B and B2 branches can never run. The minion block has the same three constants. Each block still increments onlyFourInEachColumn when it writes, so the counter is kept up to date, but these two blocks never read it. That makes them look like they follow different rules from the rest of the layout code, and it hides the column-limit logic that the names suggest. I assume the other troop blocks test the counter, but I still need to check them.

My fix is to make the tests read onlyFourInEachColumn: less than 5 for column A, less than 10 for column B, and equal to 10 for B2. I could simply delete the dead branches and leave only the column A write. That would match today's behaviour, but it would break the pattern the other blocks probably follow, and it would become wrong if the troop order ever changed. The counter is still 0 when barbarians and minions are handled, so the first branch is taken and the output stays the same. I'll reword the comments to give that reason, not to call the branches dead. The equal-to-10 case is reached only when the counter is exactly 10. Above 10, no branch matches and the troop is silently left out. I'm leaving that as it is, but it is worth a look when I check the other blocks.

The other cleanups change no behaviour. The no-argument `Optimizer()` constructor does nothing, and the compiler gives Activity subclasses a default constructor anyway. `item.getItemId()` in onOptionsItemSelected throws away its result. `darkBarracksLevels` is assigned and never read, because the capacity check indexes darkBarracksLVLQueueCapacity with `barracksLVL[j]` directly. Removing these leaves the logic around them unchanged.

For tests, I'd pin down that barbarians and minions still show up in column A with the right counts, and that rows are written only when the per-barracks count is above zero. Each written row should still increment onlyFourInEachColumn, so the troops after it end up in the same columns as before. A case with zero barbarians or zero minions should still produce no row and no increment.